The generated Java for pattern-matching functions, such as the list-to-map conversion, wraps every case result in a cast to the type the anonymous helper's execute() already returns. Compilers and IDEs flag these casts as redundant, which buries real warnings across the generated sources. The code should read cleanly, with no behaviour change and no loss of type checking.

In `of`, each branch builds an anonymous `new Object(){ ... Map<A,B> execute(...) }` and returns `(Map<A,B>) new Object(){...}.execute(...)`. The anonymous class's declared `execute` already returns `Map<A,B>`, and the call is made on the anonymous type, so the outer cast does nothing. The Nil case builds `Map_EmptyMap` and the Cons case builds `Map_InsertAssoc` over `map_f.<A,B>apply(tl)`. Both already produce subtypes of `Map<A,B>`. Dropping the outer cast leaves the same static type. The method's return type still checks it, so the semantics stay the same.

I keep the casts on `patternBinding.getBinding(...)` arguments here. Those results are probably typed more loosely than `Pair<A,B>` and `List<Pair<A,B>>`, so those casts are needed. Similar outer casts in the other generated functions and the controller get the same cleanup. A test should confirm that the file compiles without redundant-cast warnings. It should also confirm that converting an empty list yields EmptyMap and that a two-pair list still nests InsertAssoc in order, with duplicates kept.